ThemeUtils.handleOptionsItem has no test for the About menu item. Choosing About should show the app's About dialog, dialog id 0, and the handler should report the item as handled. Nothing checks this today, so a broken About entry would slip through unnoticed. The suite should pin this down, and the test Screen activity should still work for the existing up-navigation tests.

The test class has a bare Screen activity. Its doc comment claims HomeActivity is its parent in the manifest, but that parent is really only relevant to upReturnsToTheParentNamedInTheManifest, so I will narrow the comment. To test R.id.about I need to see which dialog id handleOptionsItem asks for. The handler probably calls showDialog(0) on the activity, so Screen overrides onCreateDialog, records the id in a field that starts at -1, and returns a plain AlertDialog. Returning a real dialog keeps showDialog from failing on a null dialog, and it lets Robolectric's ShadowDialog track the dialog. I still need to check that handleOptionsItem really routes About through the activity's showDialog and not some other path.

The new test sets up Screen, passes an ActionMenuItem with R.id.about, and checks three things. The call returns true. dialogCreated equals 0, which the -1 starting value makes a real check rather than an accident of defaults. ShadowDialog.getLatestDialog() is showing. This needs imports for AlertDialog, Dialog and ShadowDialog. No production code changes.